Deleting an unpaid invoice from the unpaid list leaves the app showing a fixed pair of sample invoices with a placeholder customer, not what the server actually returned. The list and anything built on the delete result should reflect the real service reply.

In UnpaidInvoiceAdapter's background task for deleting an invoice, the code calls the "deleteInvoice" web method with the serialized requestUnpaid and stores the reply in responseInvoice. The very next statement then overwrites responseInvoice with a hard-coded JSON string: two invoices, "001" and "002", for "Sample Customer". Whatever the service answers is discarded, so after a delete the user sees the same sample data every time. The fix is to drop that overwrite and let the real reply flow on. I don't want to keep the sample behind a flag; the service call is already in place and the canned string only hides what it returns.

Once real data passes through, the code that reads responseInvoice in the post-execute step needs a look. It probably has to cope with a null or error reply, or an empty invoices array, without crashing, since the sample string never exercised those paths. A test should stand up a backend, delete an unpaid invoice, and check that the refreshed list matches what the server returns rather than the two sample rows.